The waypoint and sector-search edit contexts each read pending relay values by calling into the relay objects directly, in commit and when recording old values for undo. Reads should go through one shared path in the edit context, so how a pending value is fetched can change later without touching every subclass. Commit and undo must keep behaving exactly as they do now.

Right now WaypointActionEditContextImpl.commit copies altitude, endAction, heading, location, name, speed and stopPoint onto the action by calling value() on each relay, then sets dirty. setHeading and setLocation capture the old value the same way before registering undo. SectorSearchActionEditContextImpl repeats the pattern for radius and altitude. Every subclass is tied to how a relay exposes its value. I want a single accessor in the edit context that reads a relay, and I want every read routed through it. I could wrap only the relay type, but then subclasses would still call it directly, and I would gain nothing.

The values read must stay identical, nulls included. setHeading must still capture a null old heading so undo can restore it. In the sector search, the elvis defaults of 60 for radius and 100 for altitude must still apply after the read. Other edit contexts that read relays probably need the same sweep, and I still need to check them. Tests should pin down three things: commit copies every field, undo after setHeading from null restores null, and sector-search undo restores a radius of 60 when it was unset.